The cover-image loading in the novel card adapter calls the image library through unclear names (g_2.b, then a chain of overloaded a calls), so nobody can tell what each step does. It should use the library's readable, documented calls and load covers the same way as before.

Today, for each row, getView checks that the activity is not finishing. It then calls g_2.b with the activity's base context, passes the cover URL with the "?imageMogr2/format/jpg/quality/40" suffix to one a, passes R.drawable.cover_default to another a, and passes holder.cover to a third. Because three different steps share one overloaded name, the chain only makes sense if you already know the library's internals. It probably maps to Glide.with, load, placeholder and into, so I'll spell it out that way. I'll keep the isFinishing guard, the base-context argument, the URL suffix and the placeholder exactly as they are, so behaviour does not move.

The same unclear names appear in the other adapters and views that load covers or pause and resume requests on scroll, along with the universal-image-loader options builder. Those need the same readable names in the same pass so the whole project agrees on one API. A check should confirm that a bound card still shows cover_default while loading and ends up with the suffixed cover URL in holder.cover.